The scale service managers pass bare integers such as 0 to the presenter's onMeasureStateChange when a session ends. Nothing at the call site says what 0, 1 or 5 stands for. I want these calls to name the state they report, so they stay readable and in step with the connection-state definitions in the BLE profile service.

In this WSP manager's teardown, when mPresenter is non-null, it calls mPresenter.onMeasureStateChange(0) before clearing mDeviceAddress. The comment above the call explains that "state 0" goes out so listeners see the end of the measurement. The literal only works because it happens to match the disconnected value in BleProfileService. If that value ever changed, this call would quietly report the wrong state. Several sibling managers repeat the same magic number, and the broadcast managers also use 1 and 5.

I'll statically import STATE_DISCONNECTED from BleProfileService and pass it in place of 0. That keeps the value tied to its definition, and a local constant would duplicate that definition. The same swap should go into the other managers. In the broadcast ones, 1 becomes STATE_CONNECTED and 5 becomes DecoderConst's STATE_START_MEASURE. Behaviour shouldn't change as long as STATE_DISCONNECTED equals 0, which I still need to confirm. A test should assert that teardown still delivers that same value to the presenter.